On an agent's store page, the 品牌 sheet should list the brands of that agent's products and let the shopper narrow the list to one of them. Today it does not reliably do either, so a shopper browsing a supplier with several brands cannot get to one brand's goods. Tapping a brand in the sheet should leave only that brand's products on the page. For example, supplier 801 sells one 喵选 cat food and three 汪选 dog foods. Its sheet should offer those two brands, and picking 喵选 should leave only 冻干猫粮 1.5kg. This should be covered by a test.

DpxqActivity takes the agent id from the "agentid" extra. It loads that agent's products from the server into the DpxqAdapter on its recyclerview, and it already lists the agent's coupons. The first tab of its tabLayout is the 品牌 one, and it opens a dialog with its own recyclerview of brands. I want that dialog to show the brands found among the products already loaded for this agent, not the mall-wide brand list. The search results sheet offers 喵选, 汪选 and 净宠, but supplier 801 only carries the first two. The three 汪选 dog foods must collapse into one entry, so the sheet should count 2.

Unlike the search result sheet, which needs a tap on tv_confirm_end, here a single tap on a brand should narrow the list. That narrowed list is probably a reload filtered by brand, so the test waits with settle until the adapter holds one row. It then checks that the row is "冻干猫粮 1.5kg". The test assumes 喵选 sits at position 0, so the brand order probably follows the order of the loaded products, and that needs a look. There is also the tab itself. Tab 0 is probably selected from the start, so calling select() on it may arrive as a reselection. The tab listener has to open the sheet in that case too, or the test never finds a dialog.

The test signs in with TestShop and builds the activity for agent 801. It waits until the adapter holds all four products, then does settle(1) so the brand data is in place before the tab is touched. It takes the dialog from ShadowDialog.getLatestDialog(). Robolectric does not lay out the sheet's RecyclerView, so I measure and lay it out at a fixed size before asking for the view holder at position 0 and clicking it. Both assertions matter: the sheet's count proves the brands come from this agent's goods, and the single remaining row proves the filter applies.